The binding-based refresh container does not compile. `R.id.refresh_layout` is unresolved, and the refresh-color helper is called in a form it does not accept. The container should build cleanly and keep its behavior: find the refresh layout, wire the swipe callback, and apply the standard colors.

Today `BindingRefreshContainer` looks up `R.id.refresh_layout` in `onFinishInflate` without importing the app's `R` class, so that lookup cannot resolve. Both setup paths also call `applyRefreshColors(it)` as a plain function. The helper is probably declared as an extension on `SwipeRefreshLayout`, which would explain why that call form fails. The fix is to import `com.jalleria.R` and call the helper with the layout as receiver. I could add a plain-function overload instead, but that just duplicates the helper.

Nothing else in the class has to move. The listener lambda still reads `refreshListener` when it fires, and the null-safe `let` still skips everything when no refresh layout exists. Callers that cast to this generic class now use `BindingRefreshContainer<*>`. A test should inflate the container and check that the layout is found, gets its colors, and triggers the current listener on refresh.